The chart presenters and drawables call helpers on a class named `b.a.e.m_2`, with methods like `l1`, `P1` and `X`. Nobody can tell from those names what the calls do, so the lazy palette and theme lookups, the time-unit sets and the list pre-sizing are hard to review. I want these call sites to use the Kotlin standard library functions they stand for. Behaviour must stay the same, including each lazy's thread-safety mode.

In `ProtonChartPresenter`, three things depend on `m_2`. First, `axisFormatter` is built from `m_2.P1(ChartTimeFormatter.TimeUnit.Seconds)`, which is probably a single-element set. Second, `theme` is `m_2.l1(LazyThreadSafetyMode.SYNCHRONIZED, provider)`, probably a lazy delegate. Third, the entry list in the chart loop is sized with `m_2.X(points, 10)`, probably a size hint that falls back to 10. The short names give no sign of any of this. `CollectionsKt.first` is already called fully qualified a few lines away, so the standard library is clearly available here.

I will switch to `SetsKt.setOf`, `LazyKt.lazy` with the same `LazyThreadSafetyMode`, and `CollectionsKt.collectionSizeOrDefault(points, 10)`. I will also import those classes in place of `m_2`. Writing wrappers around `m_2` with better names would add another indirection and still hide what is actually called. The standard library names make the intent readable where they are used.

The thread-safety mode has to stay the same everywhere. This file and the other drawables and renderers use SYNCHRONIZED. `RadioBlackoutStringsProvider` uses NONE, and it needs its selectors 1 and 0 kept on the right fields. The size argument only sets the starting capacity of the ArrayList, so the entries produced do not change. The same swap applies in `VeltaToChartRenderer`, `FlareChartController`, `ProtonGradientDrawable`, `WaveGradientDrawable` and the strings provider. Other files probably still reference `m_2`, and I need to search for them. A test should check three things: `showData` produces the same entries, with x equal to seconds since the first point; `axisFormatter` holds only Seconds; and `theme` resolves to a single instance.